The search components expose a matching option called "highlighted", but what it really does is make the string matcher case-insensitive. Users setting it expect something visual and get case folding instead. The option should be named for what it does, consistently across the tree, list, table and label search widgets, so callers can pick the right behaviour.

In SearchTreeCellRenderer the boolean field `highlighted`, with `isHighlighted`/`setHighlighted`, is only ever handed to `StringSearch.findMatchFrom` as the final matcher flag. The comment says it is an option passed to the string matcher, and the name doesn't describe that. The same misnamed flag exists in SearchTableCellRenderer, SearchListCellRenderer, HighlightLabel, SearchTree and SearchList. The trees and lists forward it to their renderers and to `matchesBeforeSkip`. It is probably easy to confuse with the highlight painting these classes do. So I'll rename the field and accessors to `caseInsensitive`, `isCaseInsensitive` and `setCaseInsensitive`. Behaviour stays exactly the same.

Keeping an alias to the old accessor would prolong the confusion, so I'll rename outright. That means every caller of `setHighlighted`/`isHighlighted` elsewhere in the project needs updating. The SearchTree and SearchList forwarding in `setCellRenderer` must use the new setter. Tests should check that, with the option on, a differently cased query still matches and the renderer gets the flag. With it off, it should not match. I still need to check what `StringSearch` treats that flag as.